The chat row base class no longer lines up with the rest of the chat module. The adapter, view holders and room chat view now pass around the standalone message-click listener type and use the shared `StringUtils` from the common base utilities. The chat row still expects the old nested listener and the old utils package, so the module does not build cleanly. The goal is for chat rows to accept the same listener as their callers, so that row clicks keep reaching the room's handler.

Today `ChatRow` declares its `itemClickListener` field and the third parameter of `setUpView` as the nested `ChatListView.MessageListItemClickListener`, and it imports `StringUtils` from `cn.zenrevik.jx.base.utils`. The callers have moved. `ChatRowViewHolder.bind` now takes `ChatListView$MessageListItemClickListener` and forwards it straight into `setUpView`. The new `ChatRecordAdapter` stores that same type, and the room chat view builds its listener with it. `MessageBody` already imports `StringUtils` from `cn.zenrevik.base.util`. Because `bind` hands its argument to `setUpView`, the two parameter types have to match, or that call site breaks. I would rather change the row than wrap or cast inside the view holder, because everything upstream has already settled on the standalone type.

So I switch the field, the `setUpView` signature and the import to `ChatListView$MessageListItemClickListener`. The `$` in the name is unusual, but it is the name the rest of the module uses. I also point the `StringUtils` import at `cn.zenrevik.base.util`. I keep the plain `ChatListView` import because other code in the row may still use it, though that needs a look. Every subclass of `ChatRow` that overrides `setUpView` or reads `itemClickListener` probably needs the same type change. The `StringUtils` methods the row calls also need checking, to confirm they exist with the same behaviour in the new package. A test should confirm that the module compiles, and that a click on a bound row reaches the listener that was passed through `bind`.